The category screen has three problems when switching between recipe tabs. Tapping the search button wipes the highlight from whichever category tab was selected. Switching tabs quickly can leave the list showing recipes from an earlier tab, because a slow reply lands after a newer one and gets mixed in. When a response carries no result or list, the user sees nothing at all: the list just stays as it was. The wanted outcome is that search leaves the highlight alone, only the latest request fills the list, and an empty or failed load tells the user "暂无数据".

Right now onClick calls reset() before it switches on the view id. So every click turns all four tabs back to their unselected colour, including a tap on commonRightBtn, which opens search. The comment even admits this. I'll skip reset() when the id is commonRightBtn so the current highlight stays. That is simpler than saving the selected tab and repainting it after search.

getdata(id) fires an AsyncHttpClient request, and in the success callback it parses the body into CaipuListBean2 and appends result.list to beans. Nothing ties a reply to the request that caused it. If a user taps tab A and then tab B, A's reply can arrive late and be added on top of B's list. Cancelling the earlier client would be the other option, but each call makes a new AsyncHttpClient, so I'd have to keep handles around. A counter is lighter. Each call increments a `sent` field and captures its own number, and the callback drops the reply if its number no longer matches. The check goes after parsing and before addAll, so a stale reply that is malformed still falls into the catch.

Callers probably clear beans before calling getdata. I still need to confirm that in the tab handlers and the pull-to-refresh paths. If they do, the adapter should hear about it straight away, so getdata calls notifyDataSetChanged first. Otherwise the ListView could hold stale rows until the reply arrives. The catch block only logs at the moment. I'll add UiTool.showToast("暂无数据") there so a missing result or list is visible to the user. I need to check that UiTool.showToast takes just a string and is safe to call from this callback thread. Async-http normally calls back on the main thread. I also need to check how load-more paging interacts with the counter: a refresh that is still in flight is superseded by a newer getdata on purpose.

Tests should cover a few cases. Search keeps the current highlight. A reply whose number is older than `sent` leaves beans untouched. A reply with no result shows the toast and leaves beans unchanged.